The blacklist screen has fallen behind the shared Compose helpers and the refresh layout. The rest of the app is moving to one set of names for the avatar image, the no-ripple click modifier and the refresh/load-more result types. This screen still uses the old names, so it will not build alongside the other screens. Its list is also not tied to the scroll state that the refresh layout is given. The screen should use the current helper and refresh layout API, and behave the same: avatar, unblock action, pull-to-refresh and load-more.

The activity renders each blocked user with `avatarImage(url = ...)`. It wires the "取消拉黑" text through `clickableNoRipple(Modifier.padding(end = 16.dp)) { ... }`. Its refresh and load-more callbacks build `RefreshResult(success, delayMillis)` and `LoadMoreResult(success, hasMore, delayMillis)`, and it passes `listState = refreshState` to `RefreshLayout`. The screens being updated with it have moved to `AvatarImageForUrl`, `ImageForUrl` and a `noEffectClick` modifier extension. They pass `delayToSettling` and `hasMoreData` to the result types and `contentScrollState` to `RefreshLayout`. The old names are going away, so this file has to switch to the same calls.

The click is the one spot where the shape changes, not just the name. The old helper took a modifier as an argument. The new one is an extension, so I chain it: `Modifier.padding(end = 16.dp).noEffectClick { ... }`. That keeps padding first and the click after it, the same layering as before. The lambda body stays the same: remove locally by id, then send the delete request. The avatar call keeps its 32.dp size and start padding; only the function and the `imageUrl` argument name change. The result objects keep `success = true` and a zero delay, and the load-more `hasMoreData` still reads `viewmodel.isLoading`.

The inner `LazyColumn` was built with no state, even though `refreshState` was handed to `RefreshLayout`. The layout was probably judging "at top" and "at end" from a state that nothing scrolled. Now that the parameter is called `contentScrollState`, I pass `state = refreshState` to the `LazyColumn` as well, so both use one scroll state. A test should check that the screen builds, that pulling down at the top calls refresh, and that scrolling to the last row calls load-more. It should also check that tapping "取消拉黑" removes that row at once without a ripple, and that the avatar still loads from the entity's URL. Other call sites of the old helper names probably still need a search.